The flashcard screens pass no-argument callbacks around as S6.a_2, a local interface with an unclear name, instead of Kotlin's standard zero-argument function type. Button clicks, cancel actions, the time-picker state factory and the word-list navigate action are all typed and cast this way. The parameters say little about what they hold, and a plain Kotlin lambda can't be passed without adapting it to that interface. I want these callbacks typed as the standard function type everywhere they cross composable boundaries, so the signatures read clearly and line up with Kotlin callers. Runtime behaviour must stay the same.

In SheetContent, no-argument callbacks are declared and cast as S6.a_2. That covers the kind-1 constructor's onCancel parameter and several places in the composable bodies. The remembered click action is cast before D7.l_2.b gets it. The time-picker state factory is cast before it goes into u2.f_2.a0. obj4 is read back as onCancel, and the remembered cancel lambda is cast before it goes to the clickable modifier. The navigate action is cast before it reaches FlashcardHelpers.WordListScreen. Each of these is a zero-argument "do something" or "produce something" callback. The only thing tying it to S6.a_2 is the declared type, and the name of that type doesn't say what it is.

I'm going to switch these to kotlin.jvm.functions.Function0. That is the type a Kotlin () -> Unit or () -> T compiles to, so a lambda written in Kotlin can be passed straight in. I could add a more descriptive alias or a new interface instead, but that only renames the problem. Function0 is already what the rest of the Kotlin side expects, and the file already uses Function1 for the one-argument case, so this keeps the convention consistent.

This can't stay inside SheetContent. Every method that receives one of these values has to accept Function0, or the call won't compile. D7.l_2.b needs its onClick parameter changed. ShadowButton, the restart lambda for that button, stores onClick and needs the same field type. DelegatingContent's constructors for kinds 0, 2 and 3 and its casts before FlashcardHelpers.LanguageList and n0_2.e have to follow, and so does LanguageCardContent's $onSelect along with the casts before LanguageCard and LanguageItem. I still need to check the signatures of u2.f_2.a0, androidx.compose.foundation.a_2.e, WordListScreen, LanguageList and n0_2.e. If any of them still declares S6.a_2, the new casts turn into compile errors, or into runtime cast failures through an erased path.

The main risk is at runtime. Each value is created as a concrete lambda object, such as CallbackLambda, NavigatorLambda, b2_2, ActionTask or VisibilityLambda, and is then remembered as Object and cast. If one of those classes implements S6.a_2 but not Function0, the code still compiles and then throws ClassCastException the first time that composable runs. So for each class I have to check which interfaces it implements. They probably extend Lambda and implement the matching function interface, but I shouldn't assume that. The same goes for whatever the kind-1 constructor's callers pass as onCancel, since it is stored untyped in extra and cast back later.

The remember logic itself doesn't change. The cancel action is still rebuilt only when composer2.g(onCancel) reports a change or nothing is stored yet. The click button still exists only when onClick is non-null. The picker still starts at 0:00 for a null date. A null onClick passes through the cast unchanged, so the label-only path behaves the same. I should leave S6.a_2 in place for any callers outside these screens until I've checked them.

For verification, a build is the first gate because it catches mismatched signatures. After that I want tests that actually reach each cast. Opening the time sheet and pressing cancel should call onCancel exactly once, and the picker state should be built from the factory. Tapping the shadow button should run its onClick, and the word list's navigate action should fire. In the language card, confirming, dismissing and selecting should each reach their handlers. Those paths are where a wrong cast would throw.